When the server answers the categories request with an error such as a 500, the category screens keep showing the loading spinner forever. The loader should go away on any failure, so the user is not left facing a screen that appears to still be loading.

In CategoriesActivity, the error callback of the categories request logs the error. It shows a toast only for TimeoutError or NoConnectionError, and it never calls showProgress(false). A 500 or any other failure therefore leaves layoutProgress visible. The fix is to hide the progress as the first thing the error callback does, for every error type. Putting it inside the timeout/no-connection branch would miss exactly the case that hangs today. MyCategoriesActivity and MySubCategoriesActivity have the same error handler, so they need the same fix.

For the test in CategoriesActivityTest, I make the fake backend fail. I add JsonNull.INSTANCE as a row the server cannot read, so it answers 500. Then I build the activity after signIn and waitFor layoutProgress to become GONE. This pins down that a non-network server error also clears the loader. MySubCategoriesActivity gets the same test, and MyCategoriesActivity gets the same check after a reload.